The debug broadcast receiver that manages manual premium and ignore-purchases state still relies on the old scattered helpers: an async utility class, a toast maker in the analytics module, a BGN logger, and emulator and exception helpers borrowed from the messaging service. The rest of the codebase is moving to one shared utility package, and this receiver should move with it so those old helpers stop being load-bearing. Separately, in-process code that learns the premium state has changed has no direct way to pass that to the receiver's override logic. It should be able to do so without sending a broadcast.

Today `onReceive` hands its work to `AsyncUtils.runAsync`. It bails out early if the context, the intent or its data string is null. It then decides whether it is in debug mode, either from `BGNMessagingService.isEmulator()` or from the app's `FLAG_DEBUGGABLE` bit. In debug mode it branches on the data string, creates or deletes marker files under the external files directory, and updates `DebugFlags`. It shows toasts through `ToastMaker` posted with `AsyncUtils.runOnMainThread`, and logs IO failures through `BGNLogger.warn` with `BGNMessagingService.wrapException`. On a release build it logs through `BGNLogger.info` and clears both flags. The branching logic itself is fine. What I'm changing is where its plumbing comes from.

The need is dependency hygiene. Sibling classes are already being pointed at `app.util2`. `CrossPromotionOpener` now uses `DeviceChecks.isNetworkAvailable`, and the max-width frame layout uses `ViewUtils` and `CollectionUtils.clampInt`. This receiver reaching into the messaging service for an emulator check and an exception wrapper is the worst coupling of the lot. I'll map each call one to one. `CollectionUtils.runAsync` and `runOnMainThread` replace the async helpers. `ToastHelper` from `com.valsalor.toast` replaces `ToastMaker`. `Logger.warn` and `Logger.info` replace `BGNLogger`. `CollectionUtils.cleanThrowable` replaces `wrapException`, and `DeviceChecks.isExemptDevice()` replaces `isEmulator()`. The branch conditions, file names, messages and flag writes all stay exactly as they are, so the behaviour should not move.

The two substitutions I need to check are the device check and the throwable cleaner. Whatever `isExemptDevice` treats as exempt feeds straight into `debugMode`. If it is broader or narrower than the old emulator test, it changes which path the receiver takes, so I need to look at its implementation before relying on it. Likewise `cleanThrowable` should give the logger something equivalent to what `wrapException` produced. Otherwise the warning logs lose information. I'm leaving the duplicated "Manual premium is not enabled" warning text in the ignore-purchases catch block alone. Fixing it is a separate cleanup.

For the second need, I'll add a static instance with a `getInstance()` accessor and a public `notifyPremiumChanged(Context, boolean)` that forwards to the private `applyPurchaseOverride`. I considered having callers send an intent to the receiver instead. That drags in the data-string branching and the file side effects, which is not what a premium-state change should trigger. A direct method that only touches `DebugFlags.setOverrides` is narrower. The static instance is not the one the system instantiates for broadcasts. That's acceptable because `applyPurchaseOverride` only writes static `DebugFlags` state and uses no instance fields. The `Context` parameter is unused for now. I'm keeping it so the signature doesn't have to change if the override later needs one.

Other call sites of the old helpers still need a look. Some of them already belong to the other files in this change. Whether the old classes can be deleted depends on whether anything else still imports them, and I'll only know that after searching the project. The manifest registration of this receiver is unaffected, because it still extends `BroadcastReceiver` with a no-arg construction path.

Tests should pin down a few things. The null-guard early return should still happen. `debugMode` should follow the debuggable flag, and it should follow `DeviceChecks.isExemptDevice()`. The release branch should still clear both `DebugFlags` fields. The toasts should be posted to the main thread and not shown from the background runnable. `notifyPremiumChanged` with true and with false should reach `DebugFlags.setOverrides` with the second argument matching, and should not touch `manualPremium`, `ignorePurchases` or any files.